The request classes are littered with throwaway locals: interface-class variables used once, unused `PostRefreshToken` references, and null-initialised variables assigned on the next line. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In `GetSearchAluno.request_call`, a local `serviceInterfaceClass` holds `GetSearchAlunoInterface.class` only to pass it once to `ServiceGenerator.createService`. On a 401, `new PostRefreshToken(getContext())` is assigned to a `refreshToken` variable that is never read. The constructor itself probably starts the refresh, as a comment in `PutIniciaAula` says, so the assignment does nothing. I will pass the class literal inline and keep the construction as a bare `new` expression, rather than adding a call on the object. That keeps the side effect and the toast order exactly the same.

The same patterns appear in `GetProfessor`, `GetCheckIn`, `GetAula`, `PutReabrirAula`, `PutProfessorAula` and `PutIniciaAula`, so I will clean those up together. In `GetAula`, the unused `aulas` list also goes away. Its `ArrayList` import probably stays because `aulasBd` still uses it. In `GetCheckIn`, the `Context` import may become unused and needs a check. No test is needed, because behaviour is unchanged. A 401 should still show the toast and construct `PostRefreshToken`.